On the album screen, for users without a subscription, the offer is meant to follow the current app language. Today each time the screen comes back into view it starts listening for language changes again without dropping the old listener. A single language switch then refreshes the offer several times, including while the screen is in the background. The offer should refresh exactly once per language change, and only while the screen is visible.

The block that listens for language changes probably runs in onResume. When `presenter.userSession.isSubscribed()` is false, it subscribes to `presenter.localization.getLangObservable()` and adds the resulting disposable to `presenter.disposables`. That composite lives as long as the presenter, which is longer than any one resume of the fragment. So every pause and resume cycle adds another live subscription. Each language emission then calls `presenter.updateOffer()` once per accumulated subscription, and it keeps doing so while the fragment is paused. Putting the subscription in the presenter's composite only fixes when it finally ends, not how many of them pile up.

I'll keep the subscription in a nullable `Disposable` field on the fragment. Before subscribing, I dispose any existing one, so even a repeated resume without a pause cannot leave two active. In onPause I dispose it and null it out before calling super. This ties the listener to the visible part of the lifecycle, which is when the offer matters. The subscribed path still calls `hideOffer`, and I leave it as it is. A test should run several resume and pause cycles and then emit one language change. It should expect a single `updateOffer` call while resumed, and no call after pause.